The video tab's test only checks that the first title shows "小雨" and that the pager has two pages. It never covers what happens when the user taps the second tab title, "最新". Tapping that title should move the pager to the second page and highlight the tapped title in the accent colour. It should also leave the latest-videos list loaded with its items. Without this check, a broken tab strip could ship unnoticed.

Today the test reads the first title text and the ViewPager's page count, then stops. The tab strip under fg_tab_layout is a custom layout whose titles are TabTitleView instances nested somewhere inside it. I don't want to depend on the exact nesting or on child indices. So I'll add a small recursive helper that walks the view tree and collects every TabTitleView in order. Then I take the second one. That holds up even if the strip wraps titles in extra containers or mixes in indicator views. Searching by id won't work, because all titles likely share the same layout.

The test taps "最新" with performClick and lets the looper run with Launch.idle(600) so any page scroll or animation can settle. It then pins three things. The pager's current item is 1. The tapped title's text colour is 0xFFFF3B5C. The second VideoListFragment, reached through main.fragments and VideoFragment.fragments, has an adapter holding 3 items. This relies on those fields and adapter.getData() being readable from the test, which still needs checking. The count of three depends on the bundled data, which probably comes from the same fixture the first assertions use. The new code needs View, ViewGroup, ArrayList, List and the TabTitleView import.